Across the app, views fetched with findViewById are still wrapped in explicit casts such as (NumberInputView) or (TextView). Those casts are redundant now that the lookup infers the type from the assigned field. The aim is to drop the noise and clear the redundant-cast warnings, with no change in behaviour.

In MainSettingUpdatePwdActivity.onCreate, inputView and confirmInputView are assigned with a cast to NumberInputView, and titleView with a cast to TextView. The fields already have those types, so the casts only repeat them. I'm assuming the project builds against an API level where findViewById is generic, so the target type is inferred from the assignment. That should be confirmed, because without the generic signature removing the casts will not compile. The same redundant pattern appears in other activities, dialogs and custom layouts, including calls made on an inflated view or root view. I'll clean them all in one consistent sweep instead of handling only this file.

The runtime check stays the same either way. A wrong view type in the layout still throws ClassCastException at the assignment, because the inferred cast happens there. The one place to watch is a result that is not assigned to a typed variable, such as a method call chained onto the lookup. Those calls get View as the inferred type unless given an explicit one, and none of them are changed here. Nothing beyond compilation needs a test. The lookup of the "type" extra and its title handling stay as they are.